On the goods list screen, stopping a scroll at the last item starts a load-more request even when the previous one has not come back yet. Each of these stops moves the page number forward. So a quick scroll, settle, scroll, settle at the bottom can skip pages or fetch and append them out of order. A failure can also leave the page counter wrong. Only one load-more request should be in flight at a time, and the page number should move back only when a load-more request actually fails. The same problem appears on the other paged list screens and should be fixed there too.

Right now the scroll listener checks whether the last visible item is the adapter's last item. If it is, and `mLoadMoreFail` and `mLoadMoreEnd` are both false, it does `page++` and calls `mPresenter.getGoodList` with `LOAD_MORE`. Nothing records that a request is already pending. Every idle stop at the bottom during a slow request advances `page` and sends another request. `onLoadFail` then steps back with `if (page > 1) page--`, which only undoes one increment no matter how many went out. The rollback is tied to the page value, not to whether a load-more request was actually outstanding.

I'll add a single in-flight boolean, `mLoading`. The load-more branch sends a request only when the flag is clear, and it sets the flag just before `page++`. `refreshList` clears it on any reply, including a null one. `onLoadFail` decrements `page` only when the flag is set, then clears it. This ties the rollback to the request that actually failed. `initLoadData` already resets `page`, `mLoadMoreEnd` and `mLoadMoreFail`, and it should clear the flag as well. Otherwise a refresh made while a load-more is pending could keep later load-more calls blocked. Debouncing the scroll listener is not enough, because the real problem is the overlap of requests, not how often the listener fires. The same manual trigger exists in the other paged activities, three of them with a `page > 1` rollback, so they get the same flag.

A test should cover four cases. Two idle stops at the bottom with the first request still pending should produce one presenter call, with page 2. A load-more failure should return `page` to 1, and the next stop should ask for page 2 again. A failure while no load-more is pending, such as a failed initial load, should leave `page` unchanged. After `initLoadData`, load-more should work again even if a request was pending at the time of the refresh.